Our RxJava call sites pass lambdas and method references wrapped in explicit functional-interface casts such as Function, Consumer, Predicate, ObservableOnSubscribe and Callable, and import those types just for the casts. This adds noise and makes the chains harder to read. The Rx chains should read cleanly without these casts or the extra imports, and they must behave exactly as they do today.

In the album detail presenter, the concatMap lambda is cast to Function<String, ObservableSource<PreviewArticleRequest.ArticleItem>> and the doOnNext lambda is cast to Consumer<ArrayList<String>>. The element types are already fixed by the upstream: fromArray of a String array gives Observable<String>, and just(getView().getImagePaths()) gives the list type. So javac can infer the lambda parameter types without help. The casts are probably left over from an older toolchain or IDE conversion. They don't change which overload is picked. Dropping them leaves the io.reactivex.functions Consumer and Function imports and ObservableSource unused, so those imports go too. The Observable, scheduler and ArrayList imports stay.

I am doing the same cleanup elsewhere: the RxJavaPlugins error handler in AppInitializer, filter in SplashManager, Observable.create in MyInfoPresenter and PreviewArticleAttrManager, and fromCallable in FontManager. The one risk is inference. Where the cast fixed the emitted type, for example ObservableOnSubscribe<Object> or Callable<Typeface>, the inferred type must still match the assignment target or the observer. A clean compile is the main check. Behaviour stays identical, so the existing flows need no new tests.